The text recognizer's parcelable classes call the parcel writer's header and list steps under different names: beginObject, finishObject, writeHeader and writeList. ParcelWriter2 doesn't offer those names, so those classes can't compile or serialize. The writer should accept those calls and write the same bytes as it already does.

ParcelWriter2 already has the steps the recognizer code needs. beginHeader starts an object and returns its start position. finishHeader closes it. writeHeaderSize packs the size into the upper 16 bits and the id into the lower bits of a single int. writeParcelableList writes a list of parcelables. The recognizer's parcelables call these same operations under other names. I could rename every call site instead, but I would rather not touch those classes. So I'll add thin static methods under the names they call, each forwarding directly to the existing method. That way there is one implementation, and the byte layout can't drift between the two names.

The list overload takes List<? extends Parcelable>, which probably matches what writeParcelableList accepts; I still need to check that. Other files in the same change probably adjust similar mismatches elsewhere. A test should write the same object through both names and assert that the parcel bytes are identical. That includes the header int for a known id and size, and a list written with writeList.